The SDK version checks in DebugUtil and in many other classes compare Build.VERSION.SDK_INT against bare numbers such as 13, 23, 26 and 33. Readers have to recall which release each number means. The checks should name the Android version they guard against, and their behaviour must stay the same.

DebugUtil runs its two sdcard AsyncTasks, readFromSdcardInBackgroundTask and storeIntoSdcardInBackgroundTask, through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 13. Otherwise it falls back to execute(). The literal 13 only makes sense next to the comment. I'm replacing it with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison and the branches taken stay exactly as they are. I prefer the platform constants to a new project-level set of constants, because they already document intent and lint understands them.

The same cleanup goes across the other call sites. 33 becomes TIRAMISU, 23 becomes M and 26 becomes O. One check is the strict "> 22", which becomes "> LOLLIPOP_MR1"; I keep the > instead of switching to >= M so the bound stays exactly equal. There is no runtime change to test. A build that compiles, plus lint running clean on these checks, is what confirms the work. Any remaining raw version literals elsewhere still need a search.